The data-access layer talks to its entity mapping through several vocabularies that mean the same thing. Some DAOs use one metadata type with getMeta, getTableName and toContentValues. Others use a different type with metadataFor, tableName and fillValues. Still others use infoFor and tableName, and save helpers have names of their own. So the same lookup-table, map-to-values step reads differently from file to file. That makes the DAOs harder to read, review and change consistently. Every DAO, including ValuDao, should talk to the mapping through one uniform API, with no change in what is queried or saved.

ValuDao currently imports mapping.TableMeta. It fetches metadata with registry.getMeta for ValuPlacilo, ValuTerminal, or vo.getClass(), quotes meta.getTableName() through DelimitedJoiner.join for the id lookups, and fills ContentValues with meta.toContentValues in shraniValuPlacilo. Sibling classes do the same job with other names. BlagajnaBOImpl uses EntityMetadata, metadataFor, tableName and fillValues. SubjektDaoImpl uses EntityInfo but reaches it through mapper.infoFor and info.tableName(). The behaviour is identical and only the names differ. I am settling on the single EntityInfo vocabulary: a registry forClass lookup, getTable for the table name, and toValues for filling values. EntityInfo is already the type SubjektDaoImpl holds. Keeping it and renaming the accessors touches the fewest concepts. Adding adapters would only leave the inconsistency in place.

In this file the edit is mechanical. I swap the import, declare the meta variables as EntityInfo, and call forClass, getTable and toValues. The query strings, the "id = ?" selection, the limit of one, and the call to org.bouncycastle.asn1.cms.a_2.d that maps the cursor stay exactly as they are. That last helper has an unclear name, and I leave it untouched. It now receives an EntityInfo instead of a TableMeta, so I need to check that its signature accepts that type. The REPLACE logic and the comment about columns falling back to defaults in shraniValuPlacilo also stay as they are. PopustDao, SubjektDaoImpl and BlagajnaBOImpl get the same rename, and in SubjektDaoImpl the DaoHelper save helpers become replaceRecord and insertRecord. Any remaining callers of the old names elsewhere need a look.

Tests should pin down behaviour rather than names. Finding a ValuPlacilo or ValuTerminal by id should still return the row from the quoted table. shraniValuPlacilo should still write the same ContentValues, including the id. Compiling the project confirms that no old accessor names remain.